On the find-broker-by-area screen, a failed broker request leaves the list stuck. The pull-to-refresh header and footer keep spinning, and later load attempts are silently ignored until the screen is reopened. Once load-more has been turned off, it never comes back after a refresh. A failed load after earlier pages were shown can also crash when the empty state is evaluated. Errors should be recoverable: spinners stop, retries work, and paging reflects the latest result.

Right now the error path in the background loader catches the exception and calls showError, which only dismisses the progress dialog and shows a message. Nothing stops the header or footer refresh indicators, and the loading flag stays set. loadBrokers skips while loading is true, so nothing loads again until showResult runs, and it can't run because nothing reaches it. showError is already annotated @UiThread, so it is the natural place to end both refreshes and clear loading. That mirrors what a successful result does, and I don't need a separate reset helper.

In showResult, the non-empty branch can only set refreshView.loadMoreEnabled to false once totalCount is at or below (pageIndex + 1) * pageSize. Nothing in that block sets it back to true, so after one short page, a later refresh with more data still can't page. I'll enable it first and then apply the same threshold, so each result decides the state fresh.

The empty-view check reads findBrokerData.totalCount directly. Its comment assumes findBrokerData is null only when brokerList is also null. That doesn't hold once brokerList holds earlier pages and a later load returns no result: the list is non-empty, evaluation reaches totalCount, and it throws. I'll guard that read with a null check, so a null result with an existing list keeps the list visible.

Tests should pin down that a failed load clears loading, so the next loadBrokers call goes through. They should check that load-more turns back on after a refresh that returns more than the threshold. They should also cover a null findBrokerData with a non-empty brokerList, which should show the list without throwing.